The SVGA preloader, like several other classes in the project, calls RxJava through short, unreadable names: imports such as io.reactivex.y, ab and ac, and methods such as y.a(...), .a(...), .b(Schedulers.b()). Nobody can tell from reading it that this is a chain of Singles, flatMaps and an IO-thread subscription, and it does not line up with the public RxJava 2 API that the rest of the team knows. The file should read in terms of the real RxJava type and operator names, with no change to what it loads, when, or on which thread.

Right now preload returns a y<String>. If the API level is below what isSupported allows, or if all four drawables (bottleSvga, bubbleSvga, bottleSvga2, bubbleSvga2) are already cached, it returns y.a(""). Otherwise it builds one SVGAParser and chains four .a(Function<String, ac<String>>) steps. Each step calls loadSvga only if its field is still null, and otherwise passes on y.a(""). loadSvga wraps parser.parse in y.a((ab<String>) emitter -> ...) and finishes with .b(Schedulers.b()). From what each call does, I read y as Single, ab as SingleOnSubscribe and ac as SingleSource. The one-argument y.a is Single.just, the y.a that takes ab is Single.create, .a with a Function returning a SingleSource is flatMap, and .b(Schedulers.b()) is subscribeOn(Schedulers.io()). The other classes being converted at the same time use the same mapping: IMNetEaseManager's .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and RoomManagerPresenter's .a((h<..., ac<...>>) ...) becomes flatMap with SingleSource.

The problem is readability, not behaviour. I am renaming to the real RxJava 2 names: the imports of Single, SingleOnSubscribe and SingleSource, the return types of preload and loadSvga, and each call site. I keep the explicit lambda casts, such as (Function<String, SingleSource<String>>) and (SingleOnSubscribe<String>), rather than dropping them. With a cast, overload resolution stays exactly what it was, and the explicit form still compiles, so I don't need to think about inference. The four sequential flatMaps stay as they are. I could fold them into a loop or a zip, but that would change the ordering and the error semantics of a step that fails, and that is not the job here.

Edge cases stay as they are. After a partial load, only the missing drawables are parsed. If an earlier parse fails, emitter.onError(new Throwable("svga error")) still stops the steps that come after it. The parser is still created once per call and shared. Below API 24 the code still returns Single.just("") right away. The scheduler must be io, not computation, so I check that Schedulers.b() really is the io scheduler in the same way the other converted files treat it.

Callers of preload will now see Single<String> where they used to see y<String>. If y is Single, that is the same type, but I should still look at each call site, probably in UI code, and update any imports or short-name calls there. A test should pin down three things. An unsupported API returns "" without parsing. A fully cached preloader returns "" without creating work. A failed parse surfaces as an error from preload, and the later steps are not run.